On the contacts screen, neither search box tells the user what to type. One is on the screen itself and the other sits in the header at the top of the friends list. Both should be visible and read 请输入搜索内容, so that people know they are search fields and what they are for.

The contacts test fills contacts.keywordEdit and checks that the friends list in ptr_friends filters. Nothing checks that either search field carries a hint. Besides keywordEdit there is the list-header field, headerKeywordEdit, and it is easy for that one to go unlabelled, or for the two to drift apart. The fix is probably just hint text on both layouts. Other screens are getting the same treatment: the group creation search should read 搜索, and the scenic keyword field should read 请输入搜索关键词.

The header field only exists once the list has laid out its first row. Because of that, the test first scrolls to row 0 with AppFlow.shownRow. It then loops over both fields and requires each to be seen by AppStart.seen and to have the hint 请输入搜索内容, compared as a string. Checking seen as well as the hint stops a hidden or zero-sized field from passing. Checking the hint's exact text catches one field being given different wording. The rest of the existing keyword flow stays as it is.